Constructing a BungeeHost appears to do its startup work inside the constructor, so a half-built host can be exposed and callers cannot choose when it becomes live. Construction and startup should be separate steps, so tests and embedders control when the host starts.

Right now the test creates the host with new BungeeHost(folder) and passes it straight into a Plugin before calling the private init through reflection. That only works if the constructor itself brings the host up. I probably want to move that startup work out of the constructor into an explicit step that returns the host, so it can be chained as new BungeeHost(folder).start() and existing one-line call sites stay readable. I prefer this to a static factory because the constructor stays plain and a caller can still build a host without starting it, for example to configure it first.

Other places that build a BungeeHost will need the same start call, and they still need a look. Whether start can safely run twice is an open edge case to settle. The test here should still show that the plugin initialises against a started host and reads the groups and commands from the written config.yml.